Market prices arriving over the socket never reach the app's price map or its event listeners, so screens such as positions have no current prices to work with. The incoming market data needs to be handed on for the whole run of the app, from startup onward.

Today BaseApp's onCreate sets up MMKV and the server, registers LoginInterfaceImpl with LoginManager and restores UserSession, but nothing ever connects the market socket's incoming data to the price map or the EventBus. The socket can deliver messages, yet CommonDataHelper's price map stays empty for "btc" and the positions screen has no prices to show or to close a position against. The data parser has to be started once, and the place that lives for the whole process is the Application, so I'm calling SocketDataParser.INSTANCE.initDataParser() there, right after the login registration and before the session is restored. Starting it from an activity would make it depend on which screen opens first, and re-running it could probably register twice.

I'll need to check that initDataParser is safe to call before any socket connects and before a login exists. The test in ContractTradeTest should pin this down: after the socket is pointed at the server, the price map gets a "btc" entry, an open position appears on the positions screen, and confirming its close leaves the position finished.